When the SVGA effect view plays one effect and then quickly plays another, the avatar images still loading for the first effect can land in the second one and show the wrong pictures. Also, if a new effect is played without a callback, the previous effect's callback is kept and fires for the new animation. Each effect should only use its own images and its own callback.

Right now the method calls stopAnimation(false) and assigns this.callback only when the passed callback is non-null. If it is null, the old SVGACallback wrapper stays, so the old listener's onAnimalFinished fires for the next effect. I'll clear the field explicitly in that branch. The image issue is a race. Before each play, dynamicImages is cleared and the URLs are requested through ImageLoader.loadBitmap. The completion lambda writes into dynamicImages after checking only that the bitmap is non-null. If a second showEffect runs before the first bitmaps arrive, the late bitmaps overwrite entries for the same keys in the new effect.

Cancelling the pending loads would be neater, but I don't know whether ImageLoader offers that, so I'll use a generation counter. A playId field is incremented on every showEffect, and the lambda captures its own value. It only stores the bitmap if the captured id still equals playId. The increment sits before the not-found early return, so even a failed lookup invalidates earlier loads. This probably assumes the loader calls back on the main thread; that needs a look. A test should start two effects back to back, then complete the first effect's load, and check that dynamicImages holds only the second effect's bitmaps.